On the registration confirmation screen, tapping the finish button does nothing. The user has no way to close the page after registering and is left stuck on it. Tapping finish should close the page through the registration activity, the same as the other steps of the flow.

The fragment declares a `btnFinish` TextView field and a `onViewClicked()` method that calls `mainActivity.finishThisPage()`, and it keeps an `unbinder` from ButterKnife that it unbinds on teardown. Neither the field nor the method carries any ButterKnife annotation, though. That means the binding call probably finds nothing to bind, `btnFinish` stays null, and nothing ever calls `onViewClicked()`. That explains the dead button.

Since the fragment already uses ButterKnife's bind/unbind lifecycle, the consistent fix is to annotate the field with `@BindView(R.id.btn_finish)` and the method with `@OnClick(R.id.btn_finish)`, and to import `BindView` and `OnClick`. A hand-written `setOnClickListener` in `onCreateView` would also work, but it would bypass the unbinder the fragment already manages. The method is package-private and non-static, which ButterKnife accepts. I still need to confirm that the layout has a view with id `btn_finish` and that `mainActivity` is assigned before any click can happen. A test should check that clicking `btn_finish` calls `finishThisPage()` on the activity.